The app's package has two launcher entries: the seeker's, which goes through LoadingActivity, and the merchant's. The tests only ever open the seeker's start screen. Nothing checks that the merchant's launcher entry opens the merchant home and fills its list. The start command also walks through only the seeker's screens. I want a test that starts the merchant entry the way the launcher would and expects the home list to show all its candidate rows. The bill tabs should also be checked to keep their empty-state entry view hidden once rows load. Without this, a broken merchant entry point goes unnoticed.

Right now the merchant tests build their screens directly with start(...) and a plain intent, so the manifest's launcher declaration for the merchant side is never exercised. StartApp has the same gap. It hardcodes an intent to LoadingActivity, so only the seeker's flow gets followed and screenshotted, and that is being changed to query every launcher entry of the package. For the merchant test I want the intent to come from the package manager too. That way a wrong or missing launcher filter on the merchant activity fails the test, instead of a hand-made component name hiding it.

So I build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package and run it through queryIntentActivities. From the results I pick the entry whose activity name is not LoadingActivity, then hand a copy of the launcher intent with that class name to start(Mt_MainActivity.class, ...). If no such entry resolves, the merchant intent stays null, and the start call will probably fail there, which is the right outcome. I use the package name of R rather than assuming the application's package name, since those can differ. The test signs in first, because the merchant home presumably needs a session. It then waits on HomeFragment's listview until both the adapter count and the child count are 10. Checking the child count confirms the rows are actually laid out, not just handed to the adapter.

In the existing bill-tab loop, after each tab's adapter reaches its expected count, I also assert that the view with id id_entry_view is GONE. That pins the empty-state view to staying hidden once data has arrived, which the count check alone does not cover.